The reminder and community-list helper has fallen out of step with the rest of the app. It still relies on several in-house wrapper types and helper classes that the project no longer uses. It logs analytics through an unclear short method instead of the documented event call. It also points at old names for the blocked-number queue and the list database. It needs to build and behave as before against the current project classes and the standard AndroidX and Firebase APIs.

Separately, the app needs a single answer to one question: should the weekly summary push be scheduled? It should be scheduled only after onboarding is finished and when the remote switch allows it.

Today the helper builds its delayed reminders by casting the builder's result to a `DelayedWorkRequest`. It reads remote flags through `ConfigValue`, reaching into `RemoteConfig.getInstance().values` and a public `source` field. It checks premium with `PremiumStatus`, reads the notification state through `NotificationHelper(ctx).manager`, and logs analytics with `FirebaseAnalytics.getInstance(ctx).a(bundle, event)`. The community-list download also uses older names: it wraps the context in a `ListTarget` with byte 2, and it calls `BlockedNumberQueue.add/flush/reset` and `ListDatabaseHelper` with `resetStagingList`/`swapInStagingList`. The rest of the project now speaks in terms of `OneTimeWorkRequest`, `FirebaseRemoteConfigValue`, `AdUtils.isPremium`, `NotificationManagerCompat` and `BlacklistDatabase`. Those old references are the mismatch I need to remove.

I'll move each call to the type the project actually uses rather than keep thin adapters alive. The adapters add nothing: each one forwards to a standard AndroidX or Firebase call. Keeping them only hides the real API behind unclear names like `a`. The documented `logEvent(event, bundle)` puts the arguments in the opposite order from the old call, so I have to swap them. For remote config, `getValue(key)` with `getSource()` keeps the existing rule: a source of 0 is ignored, and only an explicitly set false turns something off. For the holdout percent, `asDouble()` replaces `asNumber()`, and the `(int)` cast still truncates, so 12.9 stays 12. The byte-size message now uses plain `StringBuilder.append` in place of `TextJoiner`; the text it produces should be unchanged.

The list parser changes shape. `parseCoopList` takes a `Context` instead of a `ListTarget`, and it passes that context to `BlockedNumberQueue.addBlockedNumber`. The old target carried the byte 2, so I still need to check that `addBlockedNumber` files these entries into the community list the same way. The `true` argument probably covers that, but I shouldn't assume it. The cancellation owner is now cast to `SpamNumbersUpdateTask`, so every caller that passes a `CancellationHandle` must set an owner of that type. Otherwise the cast throws, that failure lands in the generic failure path, and the parse is aborted. I'll check the call sites.

The flush-every-1000 logic stays as it is. The final flush after parsing, the staging swap with its negative-return check, and the cleanup order also stay. That cleanup clears the pending queue and, unless the swap happened, the staging list.

For the weekly summary, the decision combines two things. The first is the `onboarding_completed` preference in the app's preference file, which defaults to false. The second is `isFlagEnabled("WEEKLY_PUSH_ENABLED")`. Because `isFlagEnabled` treats a missing or unreadable key as on, the remote switch can only veto. Onboarding is the real gate. Any exception makes the method answer false, which is the conservative choice for scheduling. The job itself is expected to re-check the switch and the permission each time it runs.

Tests should cover the weekly summary rule: false before onboarding, false when the flag is explicitly false, and true after onboarding with the key unset. Flag reads should ignore a source-0 value. The holdout percent should truncate and return 0 when the key is unset. `notificationsEnabled` should still return true when the lookup throws. For a 2500-entry body, `parseCoopList` should flush at 1000 and 2000 and report 2500 saved, and a cancelled owner should stop the parse and clear the staging list.